StudioVoiceViewModel and the other view models built on BaseViewModel take their analytics dependency as AnalyticsSender<PqParam>. The project now expects the shared analytics use case type instead. StudioVoiceViewModel should take that type, with the same parameter name and the same behaviour, so it compiles and gets wired like its sibling view models.

StudioVoiceViewModel currently imports unnamed.AnalyticsSender and declares its constructor parameter analyticsSharedUseCase as AnalyticsSender<PqParam>. The parameter name already says "shared use case", so the declared type is the odd one out. The same switch to AnalyticsSharedUseCase<PqParam> is going into the login, chat, account, SDI story and other studio view models. Probably BaseViewModel or the DI setup now expects that type, and if this file is skipped it will either fail to compile or be wired differently from its siblings.

So I swap the import and the parameter type, and I keep the parameter name. That way the named argument passed on to BaseViewModel and any factory call sites stay as they are. I don't want to add an adapter or keep AnalyticsSender alongside it, because every other view model is moving together. I still need to check that whatever constructs StudioVoiceViewModel, such as a DI module or factory, supplies the new type. A compile check plus a construction test through the DI graph should catch any mismatch.